The app version row in settings no longer fits the design-system row API, which now takes a title, a testId and an onClick instead of the old label, testTag and onLongClick names. It needs to keep working, and a long press must still copy the client identity.

Right now AppVersionRow passes `label`, `testTag` and `onLongClick = onCopyIdentity` to ListRow. The design system has moved to a new naming scheme across components: `title` and `testId`, and elsewhere `busy`, `subtitle`, `text` and so on. So this call needs to follow. As far as I can tell, the updated ListRow probably has no long-click parameter. I would rather not widen the shared row just for this one screen, so I handle the gesture at the call site. I pass `onClick = null`, which leaves the row with no tap action. I then attach `pointerInput` with `detectTapGestures(onLongPress = ...)` through the `modifier` parameter. The leading info icon stays as it was.

The `pointerInput` block is keyed on `onCopyIdentity`, so the detector restarts if that remembered callback ever changes. I still need to check whether a long press set up this way still reaches accessibility services as an action the way the old parameter might have. The row's `testId` stays "settings-version", so a test can find it, long-press it and confirm the identity is copied. A second test should confirm that a plain tap does nothing.